When a scripted call names a method that the plugin does not list, the test bridge host still posts it to the native side. A device's page would instead reject it as unimplemented. The host should answer such calls the way the page does, so that runs match device behaviour.

Today BridgeHost.post builds a message with a fresh callbackId, pluginId, methodName and options, and hands it to the native side. It does this for any method name. On a device, the page's Capacitor core checks the plugin's method list first and rejects unknown methods with an UNIMPLEMENTED error, so the native side never receives them. Our host skips that check, so a call file can reach code that a real page never could, or fail differently.

I plan to ask the bridge for the PluginHandle by pluginId and look for the name in getMethods(). If it is missing, I return a single failed reply shaped like the real one: success false, and an error with code "UNIMPLEMENTED" and a message naming plugin.method as not implemented on android. The callbackId is still consumed. If the plugin itself is unknown, I let the call go through as it does now. A test should pin down that an unlisted method yields exactly that one reply, and that a listed method is unaffected.